The views in the lock-themes library find their layouts and child views through a separate AppResources holder of IDs instead of the library's own generated resource IDs. The passcode keypad depends on this for its layout, its ten digit buttons, and its confirm and cancel buttons. If that holder's values drift from the real resources, the keypad inflates the wrong layout or cannot find its buttons. That breaks setting and entering a passcode, including in Robolectric tests of the lock flows. The keypad should resolve its resources reliably, the same way as the library's other themed views.

PasscodeView builds its public digitImageIds array from AppResources.ViewIds.img_passcode_view_number_0 through _9. The comment says the order matters: each index stands for the digit of the same value. init() inflates AppResources.LayoutIds.layout_passcode_view into the view, then looks up the confirm and cancel buttons through the same holder. Every resource lookup in this view therefore goes through a second, hand-kept table rather than the IDs the build generates for the library. That table is a second source of truth. When it falls out of step with the real resources, inflation or findViewById fails, probably with a null button or the wrong layout.

I could correct the values inside AppResources, but that keeps the duplication and lets the same drift come back. Using com.obralix.lock.themes.R directly ties each lookup to the actual resources. The same switch is needed in ScaledImageView, which also uses styleable and drawable IDs, and in PatternViewWithIndicator. Any other users of AppResources still need a look before deciding whether the holder can go.

One edge case: in a library module the R fields are probably not compile-time constants. That is fine here, because the IDs only appear in an array initializer and in method arguments, not in switch cases. The digit array must keep its exact 0 to 9 order, since the index-to-digit mapping depends on it.

A Robolectric test should drive the passcode setup screen by tapping digits. It should check that each button produces its own digit, and that confirm and cancel are found and respond. It should also cover the pattern path, so that both themed views inflate against the real resources.